The state-4 check in the menu and game screens is named as if it meant "game over", but state 4 is active play. The callers read backwards: board keys seem to go to the board only after the game ends, and endGame seems to show the game-over text only once the game is already over. I want the predicate and its doc comments to say what state 4 really is, with no change in behaviour, so the game flow is readable and safe to edit.

Today MainMenuScreen.isGameOver() returns whether getState() == 4, and its comment calls state 4 game over, with states 5 to 7 as transitions. In GameScreen this check gates endGame (which then shows Strings.gameOverText and vibrates unless ResourceNames.isDemo), the full score redraw in requestRedraw, the paintBase branch that handles state 100 statistics when not in state 4 or a transition, the message and animation ticking in onTick, and forwarding keys to board.onKey. Game's pause path also shows the menu when the menu screen is in this state. Each of these only makes sense if state 4 is the running game. So the fault is the name and its docs, not the logic.

I am renaming the predicate to isPlaying and fixing the wording in the MainMenuScreen comment and the endGame Javadoc. I am not inverting the condition or adding a second predicate. The comparison with 4 is already right, and flipping it would break every caller. I keep it protected final, and the body stays getState() == 4. Every call site has to move to the new name: the five in GameScreen and the one in Game. Anything else still calling the old name needs a look, and the compiler should flag it. isTransition and the state-100 handling stay as they are. A test should pin down that behaviour is unchanged. Keys reach the board only in state 4. endGame does nothing outside state 4. The statistics screen still paints only when the state is neither 4 nor a transition.